The HTTP client settings only hold timeouts, so there is no way to give the client a response cache. The image module needs its downloads cached on disk under a size limit, so the client settings must be able to carry a cache.

HttpClientBuilder mirrors OkHttpClient.Builder with four timeout fields in milliseconds, each 0 for none. toOkHttpBuilder copies only those timeouts, so nothing about caching reaches the OkHttp client. The image module provider sizes a "picasso-cache" directory and sets clientBuilder.cache, which it can then pass to an OkHttp3Downloader for Picasso. That only works if the builder has a cache field that is forwarded to OkHttp.

I add a public okhttp3.Cache field that defaults to null. Null means no cache, which matches OkHttp's own default, so the initial values stay OkHttp's defaults. toOkHttpBuilder passes the field to .cache(cache) as it passes the timeouts. OkHttp takes the Cache type directly, so a custom disk-cache wrapper is not needed. The class comment also needs to mention the cache. HttpClient probably exposes the cache to callers, and that still needs a look. A test should check that a Cache set on the builder appears on the built client, and that a null field yields a client with no cache.